The appointment test in QuestJobsTest opens the name entry by tapping the ShowUserNameListener directly. It never checks that a player can actually hit the name field on screen, or that the Android EditText lands over it. The test should exercise and verify the real tap position.

Right now, after "waitfor Grant Title", the test calls d.tapFor("ShowUserNameListener"). That fires the listener without regard to where the widget is drawn. A layout regression could push the name field away from the spot between the title and the hint, or leave the native EditText misaligned, and the test would still pass. The name-too-short check that follows would pass for the same reason.

I'll replace it with a coordinate tap, "tap 400 115", then wait. Then I'll look up R.id.appointment through the activity behind Gdx.app and assert that the view is shown and that its bounds contain that point. One assert covers both concerns: the tap opened the field, and the overlay sits where the user tapped. The point is fixed, so the test depends on the test screen size. That is probably fine for this harness, but I'll need to revisit it if the resolution changes. GuildJobsTest.type and the later assertions stay as they are.